Settings access is inconsistent across the player code. Some places use the standalone ConfigStore class, others use a ConfigStore exposed on GarvolioApp, and Setting uses a separate key-value store. The audio effect code should read the saved equalizer preset through the application's single settings entry point, like the rest of the app.

DmAudioEffect imports com.garvolio.app.ConfigStore and calls ConfigStore.getValue("eq_selected", false) when it builds the Equalizer, in case 0. The stored value is an index into PRESET_TYPE. A blank value means flat, and a negative value is clamped to 0. The code that saves effect state (EffectConfigSaver, SessionEffectSaver), AudioSessionListener and PlayerController all read and write through the same store, while the playlist cover code uses the ConfigStore exposed on GarvolioApp. They are all moving to GarvolioApp.settings, so this class has to move with them. Otherwise it keeps a dependency on a class that is going away. I am not routing the call through a local helper or passing the value in from the caller. That would change the DmAudioEffect constructor contract for no gain.

The change is just the import and the receiver of getValue. The key "eq_selected", the false flag and the parsing and clamping that follow stay as they are. I still need to check that settings.getValue exists with the same signature and return behaviour, especially what it returns for a missing key. A test should confirm that a blank value or a negative index still selects preset 0, and that a valid index selects that preset.